Across the activities that extend BaseActivity, screens call showDialog with the bare numbers 1000001 and 1000002 for the progress and error dialogs. A reader has to remember, or find a comment saying, which number is which. A mistyped or swapped id would silently show the wrong dialog or none. I want each call site to say by name whether it opens the progress dialog or the error dialog, with behavior left exactly as it is.

Today this sign-up-by-email screen passes 1000002 to showDialog after setting brightheadException for each validation failure: empty email, malformed email, empty password, password shorter than six characters, and mismatched confirmation. It passes 1000002 again for both the BrightheadException branch and the other branch of the request error callback, and it passes 1000001 in the runnable that shows the progress dialog. The meaning of these numbers lives only in comments such as "1000002: 错误对话框" and "1000001: 进度对话框". I can't search for "progress dialog" usages or catch a typo at compile time.

I'll use two named ids, DIALOG_PROGRESS and DIALOG_ERROR, and replace the literals at each call site. The values must stay 1000001 and 1000002 so that the dialog-creation switch, probably in BaseActivity's onCreateDialog, still matches. Declaring them once in BaseActivity, rather than per activity, lets every subclass share them, which the other activities need too: OwnerActivity, ForgetPwdActivity, PublishOrderActivity, ChoosePayWayActivity, OrderDetailActivity and more. I still need to check that the places that create or dismiss these dialogs by id use the same names, and that no leftover literal remains. A test should confirm that each failed validation still shows the error dialog with the right message, and that a request start still shows the progress dialog.